The JPAX query helpers crash with a NullPointerException in two situations where they should not. First, when a query fails with an exception that has no message, the catch block tries to compare that null message against the "no result" text and blows up. The real error is lost, and the usual error reporting is skipped. Second, when a single-row query returns a column whose value is NULL, turning the row into a string array throws instead of giving null for that column. Both paths should handle these cases cleanly.

Every select helper in JPAX (selectCList, selectObject, selectMap, selectValue, selectCListMap, selectCObject, and the custom-format variants) ends in the same catch block. It calls e.getMessage().equalsIgnoreCase(noquery) and, when the message is not the known "no result" text, hands the message to RException.run with the method name. This assumes getMessage() is never null. Many exceptions carry no message, though. A bare NullPointerException from inside the query setup is one example, and some persistence exceptions built without detail are probably others. In those cases the comparison itself throws a new NullPointerException from inside the catch block. That replaces the original failure and never reaches RException.run.

The fix I want is to flip the comparison so the known constant is the receiver: noquery.equalsIgnoreCase(e.getMessage()). String.equalsIgnoreCase returns false for a null argument, so a null message counts as "not the no-query case" and goes to RException.run, which is what should happen with an unexplained failure. The only assumption is that noquery itself is non-null. It is used as the fixed "no result" text, so that holds as long as its declaration stays a non-null string, which I should confirm. An explicit null check on the message in each block would also work, but it adds a condition to many identical catch blocks for no gain. Swapping the receiver is one small, uniform edit.

RException.run will now sometimes get a null message. I still need to look at how it builds its exception or log line, so a null is not just passed further down. Passing null through is still better than the current crash, which hides the original error entirely.

The second problem is in the two methods that turn one result row into a String array. They call toArray() on the result and then v.toString() on each element. A nullable column in the selected row makes v null, and the loop throws. Putting null in that slot of the array keeps the array length and column positions lined up with the query. Skipping the element would shift indices, and replacing it with an empty string would hide the difference between NULL and empty text. Callers indexing into the array should already cope with a null entry better than with an exception. Whether any caller dereferences the entries without checking is worth a quick look.

These catch blocks are copy-pasted across the class, so I have to change all of them the same way. The two selectCList variants that call printStackTrace first need the change too. I also want to fix both string-array methods, not just one. Nothing else in the class should need to move.

Tests should pin down three cases. First, a query path that throws an exception with a null message must end up calling RException.run with the right method name, not escape as a NullPointerException from the catch block. Second, an exception whose message matches noquery, ignoring case, must still be swallowed as before. Third, a single-row result with a NULL column must produce an array of the full length, with null at that column's position and string values elsewhere.